Removing favorites fails when the list of videos to remove names the same video more than once, as can happen with a repeated selection. Each matching favorite should simply be dropped once, without an error, and other favorites should be left alone.

Today removeList walks videosList with an iterator. For each favorite it scans the whole toremove list and calls veIt.remove() every time a tvid matches. When two entries in toremove share a tvid, the second match calls remove() again for the same next() call, and Iterator.remove does not allow that; it throws IllegalStateException. Matching is by tvid, so two different VideoEntity objects for one video trigger the same failure. The fix is to stop scanning toremove as soon as the current favorite is removed, by breaking out of the inner loop. I could instead dedupe toremove or collect its tvids into a set first. That would also speed up the lookup, but it is a bigger change than this needs.

Duplicates inside videosList itself still behave as before. The outer loop handles each entry separately, so every copy whose tvid matches is removed. The comment should say that each entry is removed once even when named twice. A test should call removeList with a list that holds the same tvid twice. It should check that no exception is thrown, that the favorite is gone, and that favorites whose tvids are not listed remain. Whether callers persist the result to the database after removeList probably still needs a look.